The cart interactor factory still asks for the old guest-favourites use case, and it imports the rating-review toggle from the tracking package. Elsewhere in the domain layer the favourites use case has been replaced by a single product-favourites use case. The rating-review toggle is being moved into a features package. Until this factory follows suit, the build breaks or the dependency wiring drifts from the interactors it feeds. Bring the factory's dependencies in line with those moves. Keep its construction behaviour unchanged, so the cart interactor still gets the same collaborators it gets today.

The factory is a Provider that holds one Provider field per collaborator and passes those same collaborators to a static creation method. Two of those types are out of date. The favourites collaborator is typed as GetGuestFavouriteProductsUseCase from the domain favourite package. RatingReviewEnabledUseCase is imported from `tracking`. The interactors this kind of factory builds are moving to ProductFavouritesUseCase in the same favourite package. That includes CatalogInteractor, StoreInteractor, HomeInteractor and the cart summary provider. A factory that still names the old type no longer matches the constructor it calls.

The smallest correct fix is to swap the types and leave everything else alone. That means the import, the Provider field, the constructor parameter and the parameter of the static creation method. I keep the names getGuestFavouriteProductsUseCaseProvider and getGuestFavouriteProductsUseCase, even though the type is no longer guest-specific. The interactors being updated alongside keep that parameter name too, and renaming here would only add churn to code that is meant to mirror those constructors. An adapter that wraps the new use case behind the old type is another option, but it would keep a dead abstraction alive just for this factory. Direct substitution is cleaner.

The same reasoning applies to RatingReviewEnabledUseCase. Only the package in its import changes, from `tracking` to `features`. The field, the constructor parameter and the creation method signature already use the simple name, so they compile unchanged once the import points at the new location. I should check that the class really is at features.RatingReviewEnabledUseCase and that nothing else in this file relies on it being in `tracking`. Probably nothing does.

The argument order matters. The factory passes its collaborators positionally, so the favourites parameter must stay in the slot it is in now, between isRatingsEnabledUseCaseProvider and saveWishlistOfflineUseCaseProvider. Otherwise it would be wired into the wrong constructor argument. I also need to check that the cart interactor's constructor now takes ProductFavouritesUseCase. If it still takes the old type, this factory won't compile against it. Any DI module or component that binds GetGuestFavouriteProductsUseCase should probably be reviewed so a binding for the new type exists. The other imports, such as DisposableBag and SchedulerProvider, stay as they are here.

A test is still worth having: build the factory with mock or stub Providers, call get(), and check that the resulting interactor received the exact ProductFavouritesUseCase and RatingReviewEnabledUseCase instances supplied. That pins down both the types and the positional wiring, and it would catch a swapped argument if neighbouring parameter types ever overlap.